The brutalism shadow drawn by applyBrutalism lands in the wrong place. With the default offsetX of 4dp and offsetY of 0dp, the shadow hangs below the component instead of sitting to its right. The shadow should shift horizontally by offsetX and vertically by offsetY, so the hard-shadow look matches the parameters.

In applyBrutalism the shadow rectangle is drawn with drawRoundRect. The current bounds mix up the axes. left is fixed at 0, right is size.width plus offsetY, and bottom is size.height plus offsetX. top already uses offsetY. So with the defaults, offsetX stretches the shadow downward and offsetY widens it to the right. That is why the comment says it "reaches 4dp below the bottom edge". The cause is that the two offsets are swapped in right and bottom, and left ignores offsetX altogether.

The fix treats the shadow as a copy of the component's rect moved by (offsetX, offsetY). I set left to offsetX, right to width plus offsetX, and bottom to height plus offsetY, keeping top at offsetY. This keeps the shadow the same size as the component. Only adding offsetX to left would have left an inconsistent shape. I also update the comment to describe the new default placement.

A test or screenshot check should pin down the defaults: shadow at full height, shifted 4dp to the right. It should also check that a non-zero offsetY moves the shadow down without changing its width.